Our lambda-style task classes return a mix of unit singletons for "no value": VoidResult and UnitValue, each in several packages. Callers and Kotlin code expect the standard kotlin.Unit. EducationEstablishmentTask's non-zero modes should return that one common value so results compare and cast the same way everywhere.

Today EducationEstablishmentTask.invoke() returns the view model in mode 0. Every other mode calls execute() and returns core.VoidResult.INSTANCE, and the Javadoc describes it that way. Other lambda classes use VoidResult or UnitValue from packages such as core, results, app.core and yg. So a caller that checks for kotlin.Unit, or code that mixes these results, sees different singletons meaning the same thing. LoginGlideClearCoroutine already stores UnitValue.INSTANCE into a kotlin.Unit variable, which hints that kotlin.Unit is the intended type.

I'll swap the import to kotlin.Unit, return Unit.INSTANCE in the default branch, and update the doc comment. I won't keep or alias the custom classes; converging on the standard type is the point. The mode-0 branch and the execute() call stay as they are. The same swap is needed in the sibling lambda classes. Whether the old VoidResult and UnitValue classes still have other users needs a look before anyone deletes them. A test should check that any non-zero mode runs execute() and returns exactly kotlin.Unit.INSTANCE, while mode 0 still returns the view model.